The MyScrollableLayout example activity probably does not build. In example_001, the fragment list's declared element type is written with a qualified name, Fast.Activity.BaseFragmentV1, that does not match the BaseFragmentV1 used everywhere else. The example should compile and show its four tab pages again.

In example_001 the list of pages is declared as ArrayList<Fast.Activity.BaseFragmentV1>, but it is assigned new ArrayList<BaseFragmentV1>(), which uses the simple name. If the qualified name does not resolve, or resolves to a different type than the imported BaseFragmentV1, Java generics will not accept the assignment and the file fails to compile. The simple name must already resolve in this file, since the constructor call relies on it. So the fix is to make the declared type the same simple BaseFragmentV1. I prefer that to qualifying both sides, because the qualified path is the part in doubt.

I am not touching the fragments added to the list or their order. The comment says page 0 is the works grid, and that has to keep matching the four tabs. After the change, the test is that the file compiles and the layout shows its four pages, with test__Fast_View_MyScrollableLayout_Example002_ZuoPing first. I still need to check that each added fragment class actually extends the BaseFragmentV1 this file imports.